In the HRCProcessorDelegate image-processing step, the local variables have misleading names. `mGray` actually holds an HSV image, and `mRgba` holds the split HSV channels. A reader assumes grayscale or RGBA data, which makes the value-channel extraction and its cleanup hard to follow. The names should describe what they really contain. Behaviour must stay exactly the same.

At the moment the method converts `mTmp` from RGB to HSV into a Mat called `mGray`. It then splits that Mat into a list called `mRgba` and expands index 2, the value channel, back to three channels into `mTmp` with COLOR_GRAY2BGR. Near the end of the method it releases `mGray` and every channel in `mRgba`. The comment already says this is HSV and value-channel work, so the names contradict both the comment and the `cvtColor` code. A maintainer could reasonably "fix" the wrong thing, for example by treating `mRgba` as colour planes.

I'm choosing a pure rename to `mHsv` and `hsvChannels` rather than restructuring. Using `Core.extractChannel` would avoid allocating all three channels, but that changes the allocations and release logic, and this task is only about clarity. The rename has to reach every use of the two variables, including the `release` calls in the cleanup block further down, or the code won't compile. No behaviour changes, so the existing output tests on the processed bitmap should pass unchanged. At most, a check that the result still matches the value channel is worth keeping.